The generated GraphQL response adapters wrap their nested selection adapters through `k2.Adapters` helpers. The names `c`, `d` and `obj` are unclear and do not say what they build. Some calls also pass trailing default-mask arguments, for example `Adapters.d(..., false, 1, null)`. The same wrapping should be written consistently, in a way that states the object adapter and its buffering flag, across every data adapter. This includes CreateTimeOffRequestDataAdapter. Both reading and writing must keep their current behaviour, with the same inner adapter and the same flag.

In CreateTimeOffRequestDataAdapter, fromJson loops while `reader.selectName(RESPONSE_NAMES)` returns 0. The last `createTimeOffRequest` value wins, and `Intrinsics.e` then rejects a missing field. Each value is read through `Adapters.c(TypenameAndLocationDataAdapter.INSTANCE, true)`. toJson writes the "createTimeOffRequest" name and goes through the same wrapper. What this helper builds is unclear from its name. Other adapters reach the same kind of wrapper through `Adapters.obj` or `Adapters.d(..., false, 1, null)`. So one concept sits behind three different entry points.

I plan to construct Apollo's `ObjectAdapter` directly from `com.apollographql.apollo3.api` and pass the inner adapter and the boolean flag explicitly. That gives every site one uniform form. Here the flag stays `true`, and the same wrapper stays on both the read and write paths, so the two directions remain symmetric. The comment in toJson has to be updated so it names `ObjectAdapter(..., true)` rather than `Adapters.c`. I could keep a local factory helper instead, but that only gives the call a new name. The constructor is clearer.

The same swap has to happen in the sibling adapters. They include RejectAvailabilityDataAdapter, UserFieldAdapter, StacksAdapter and ShiftsAdapter. In EmployeeDocumentAcknowledgeDataAdapter, the `d(..., false, 1, null)` form becomes an explicit `false`, and that needs care so the default is not misread. Each import of `k2.Adapters` is replaced. A round-trip test should check that fromJson followed by toJson keeps "createTimeOffRequest" unchanged. It should also check that a missing key still fails at the null check, and that a duplicated key keeps the last value.